The heartbeat check in QuoteStreamTest is hard to read and does not really test what its comment says. It should plainly show that the login answer starts a heartbeat at once, and that exactly one 5-second advance of the main looper brings the next one.

The check builds an array of `before` and `beatAfter(before)`. That array is built before the loop runs, so the immediate post-login beat is already taken before any time passes. The first pass then idles the main looper for 5 s and asserts `beatAfter(before) > before`. That assertion is probably trivial, because the beat time has already moved past `before`. The second pass idles another 5 s. So the clock advances 10 s in total, and a beat after 10 s proves less than the comment claims. A beat might arrive late, or two intervals might be folded into one.

I will take the first beat explicitly as `first = beatAfter(before)`. Then I advance the main looper by exactly one 5 s step and assert that `beatAfter(first)` is later than `first`. The following `isHeartOK` check and the subscription send stay as they are. I keep the existing `beatAfter` helper rather than reading `getmSocketHeartTime` directly, since it probably handles waiting for the value to change. The comment gets reworded to match the new order.